DesignPresenterFactory, like the other presenter and model factories in the app, implements an interface with the unclear name a.a.e_2. Its create() method also returns that type. The wanted outcome is for these factories to use Dagger's standard factory type. That makes them readable and consistent, and it lets them work with Dagger-generated wiring that expects that type.

Right now DesignPresenterFactory implements a.a.e_2<DesignPresenter>, referenced by its fully qualified name with no import. Its get() builds a new DesignPresenter each time from modelProvider.get() and viewProvider.get(). The static create() also returns a.a.e_2<DesignPresenter>. The name says nothing about its meaning. Code that expects dagger.internal.Factory probably can't take these instances without casts or adapters. I'll import dagger.internal.Factory, then change both the implements clause and the return type of create(). The body of get(), the constructor and the provider fields stay as they are.

A local alias or wrapper type would leave the odd name in place, so I'm not doing that. The same swap goes into the other presenter and model factories that still use e_2, so everything ends up on one type. Any caller holding the result of create() as e_2 still needs a look. Once e_2 has no users it could probably go. A test should check that create() returns a Factory and that each get() gives a distinct DesignPresenter built from freshly resolved providers.